The manifest reader leaves file handles open. The jar it inspects stays open after its manifest is read, and OUTPUT.TXT is not closed if the write fails. Both should always be released, even on error, so that files aren't locked or leaked.

The manifest-reading code builds a JarInputStream over a FileInputStream and calls getManifest, but never closes the stream. The jar stays open until garbage collection, which can lock the file on some platforms. The output path opens a FileOutputStream for OUTPUT.TXT, writes r.getBytes(), then calls close. If write throws an IOException, close is skipped and the catch only reports the error, so the stream leaks.

I want the fix to stay close to the existing style, so I'm wrapping each use in try/finally around the operation and closing in finally. Each stream is created before its try, so a failed open has nothing to close and the outer catch still reports it. Closing the jar stream also closes the underlying FileInputStream. An exception thrown by close itself still reaches the existing IOException catch. Other stream uses in the file probably need the same check. A test should confirm the jar can be deleted after reading and that a failed write leaves OUTPUT.TXT closed.